The bottom navigation bar misbehaves with some server-provided tab lists. A null entry in the list crashes it. A list size outside the handled cases leaves the bar without proper items. Refreshing it with a new list stacks stale views and state on top of the old ones. The bar should render correctly for any list and for repeated updates.

The loop in `ModuleBottomNavBar` that picks between `addCenterItem` and `addNavItem` calls `respList.get(i).isFabu()` with no null check. The later update path already skips null responses with `if (resp == null) continue;`, so null entries are clearly expected, and this loop has to guard the same way. When the entry is null it falls through to `addNavItem`, which still needs a look to confirm it copes with a null response. In the size-based layout branch, a size that matches none of the `else if` cases, such as zero or a size above those handled, currently falls through to the per-item loop and gets no proper layout. I'll send that case to the generic `addNavItems(respList)` and return early rather than adding another special case.

The update method clears and refills `navResps` but never clears `itemContainer` or `navItems`, and it leaves `fabuIndex` and `messageIndex` as they were. A second update therefore piles up duplicate views and can carry over stale indices. I'll remove all views, clear `navItems`, and reset both indices to -1 before rebuilding. Tests should cover three things: a list containing null does not crash, an unhandled size still produces items, and two updates in a row leave exactly the second list's items with the indices recomputed.